When a client sends a request the server cannot read, such as a truncated or empty stream, the server swallows the error without a log entry and leaves the socket open. The client then hangs. The server should log what went wrong and always close the connection. It should also accept only the classes that make up a request.

Right now SocketThread wraps the streams in ObjectOutputStream and ObjectInputStream and reads one object. It closes the socket only at the end of the normal path. The catch for IOException and ClassNotFoundException is empty. So if the ObjectInputStream constructor or readObject fails, for example because the client shut its output early, nothing reaches the log and the socket is never closed. The peer keeps waiting. I will render the stack trace to a string through a StringWriter and PrintWriter and pass it to CyleNiaServerIndUtil.writeLogFile, so it ends up in the server log with everything else. I will move the close into a finally block that ignores an IOException from close, so every path ends the connection. The extra close on the normal path is harmless.

I will also set an ObjectInputFilter on the input stream before reading. It accepts cylenia.*, Vector, String and Object and rejects everything else. A class that fails the filter should surface as an IOException, so it goes through the same log-and-close path. Array elements, such as the Object array inside Vector, probably need to match too, which is why Object is allowed. A test should open a raw socket, shut its output and read until end of stream under a timeout, proving the server closes the connection.